The in-app updater has two problems. First, if the user closes the update dialog with Back, the same update manager cannot finish a later update: the next download does not complete and nothing is offered for install. Second, whatever file the update server returns is handed to the installer, even when it is not a package signed with the app's own key. A declined update should leave the manager ready for the next one. A download that is not signed by this app should be refused: show "The update is not signed by this app." in the dialog, start no install, and delete the downloaded file.

Today the update test serves a byte array of 5000 sevens as the package. It checks that the file is written to download/lintv.apk and that an activity is started with the package-archive MIME type. That works because the manager installs any bytes it receives. Once the manager refuses packages that are not signed with the installed app's certificate, those filler bytes will be rejected and the existing assertions will fail. So the fixture has to become a real signed archive.

The Back problem comes from the dialog's key listener. It sets cancelUpdate when Back is pressed, and nothing clears the flag afterwards. The download loop probably stops early whenever the flag is set, so a manager that has once been dismissed can never finish another download. The fix in the manager is to reset cancelUpdate to false each time the update dialog is built. The test needs to prove that the same UpdateManagerMag instance can go through check, download, install and Back more than once. A loop of two rounds does that: the second round only succeeds if the first Back did not leave the manager stuck.

For the signed package I would rather sign a small zip for real than fake the verification step, because then the manager's actual check runs against an actual signed archive. The key comes from the PKCS12 store named by javax.net.ssl.trustStore, under the "stub" alias with password "changeit", and jdk.security.jarsigner.JarSigner does the signing. The archive needs some content, so it holds a classes.dex entry with the old 5000 bytes. Robolectric's package manager must also report that same certificate as the signature of com.lintv. I can set that through getInternalMutablePackageInfo, so the installed app and the download match just as they would on a device. This setup goes in startServer, which means the apk field is no longer final. The unsigned intermediate file goes in the per-test temporary folder.

For the refusal case I switch apk to a plain string that is not a package at all, serve version 9.0.0 again, and trigger the soft update button. Then I wait for both worker threads. The test should pin three things. The progressTv text in the latest dialog reads exactly "The update is not signed by this app.". getNextStartedActivity returns null. download/lintv.apk no longer exists. The last point matters because otherwise a bad file would sit in external storage where later code might pick it up.

One ordering detail needs care. The loop calls checkIsNewVersionApk directly and then asserts on the started activity, so each round has to consume the intent it produced. Otherwise the null check in the refusal case could see a stale install intent from an earlier round. The loop does consume them, because each round calls getNextStartedActivity.

The manager also switches to compareVersion instead of case-insensitive string comparison, and the XML parser and download now close their streams. This test does not target those changes directly. The versions it serves, like 9.0.0, should still compare above the current one, but that is worth a quick look once compareVersion exists.